The imperial-by-default preference now belongs to the app's locale settings rather than general settings, and the mass converter is being given shorter method names. The weight formatter has to build and behave exactly as before against these, still converting kilograms to pounds for display and back when parsing.

WeightFormatter reads getUseImperialUnitsAsDefaultUseCase() on every call. When it is true, formatting passes the kilogram value through massConverter.kilogramsToPounds before numberFormat formats it. Parsing runs parseDecimal and converts the result with massConverter.poundsToKilograms. In the imperial branch a null parse returns null straight away. In the metric branch the parsed value is used as is, so valueKg can be null. Nothing about that logic needs to change. The problems are that the use case is imported from the settings package, while its interface now lives in app.locale, and that the converter methods are now called kgToPounds and poundsToKg.

So I only switch the import and the two call sites. I could keep the long names on the converter as delegating aliases, but that leaves two names for the same operation, so I would rather rename all callers. Other users of the old package or the old names probably exist and still need a look. Tests should pin down the behaviour: with imperial on, kilograms are shown as pounds and typed pounds parse back to kilograms, and an unparseable entry returns null. With imperial off, values pass through unchanged and the typed text is kept as valueStr.